When the system recreates a patrol task form, for example on rotation, the form comes back empty. In the device, cleaning, operator and fire-fighting task pages the task's record is no longer shown, and on the cleaning page the submit button does nothing. A patrol worker who turns the phone mid-task loses the task and cannot submit it. After recreation the form should show the same task again and submit it as before. A test should guard this so it does not return.

Today each task fragment (DeviceMsgFragment, CleanMsgFragment, OperatorMsgFragment, FireFightMsgFragment) gets its bean, or for the device page its finishdata and state, only through a constructor that takes arguments. When the system recreates the activity, it rebuilds the fragments with the empty constructor. The field is then null and afterInstanceView returns early, so no views are filled and the submit paths are never wired. The comments on those constructors already describe this failure.

The usual fix is to also keep the data in the fragment's arguments Bundle, since the system restores that Bundle when it recreates the fragment. afterInstanceView then reads the data back from the arguments before anything else. I keep the argument constructors as they are, so callers do not change, and they fill the Bundle as well. The beans go in with putSerializable, so I should probably confirm that the bean and FinishedData classes, and everything they hold, are Serializable. The device fragment also works out eid and id from finishdata, and those need to be worked out again in afterInstanceView. If a fragment is ever created with the empty constructor and no arguments, getArguments would be null, so I should check whether that path exists.

The test should open a row from the device list and one from the cleaning list, recreate PatorCommentMsgActivity as the system would, and check that the task appears: the device area text and the cleaning person. It should then fill in the cleaning result and submit. That proves the recreated form is wired up, by checking that the server's patrolCleanTasks table stores the entered testresults. I'll add an openRecreatedRow helper next to openRow for this.